The RPC tests depend on workarounds that ought not to be needed. The country test calls a private app-startup helper through reflection, and every test resets the shared request queue first, because a delivery left over from an earlier test can block later requests. The tests should exercise app startup the way it really happens, with no private hooks and no per-test queue reset.

Right now `RpcTest` has a `@Before` method, `freshQueue`, that calls `VolleyRpcSingleton.onConfigChanged()`. Its comment says the queue is static and a delivery an earlier test left unrun keeps later requests waiting. The country test clears `KEY_NETWORK_COUNTRY`, then reaches into `MyApplication` via `getDeclaredMethod("initNetworkCountry", Context.class)` and `setAccessible(true)` to invoke the private initializer. Both workarounds tie the test to internals. If `initNetworkCountry` is renamed or its signature changes, the test breaks even though behaviour is unchanged. The queue reset also hides whether the production queue recovers on its own. I'm assuming the queue's stale-delivery problem is handled elsewhere in the project, but that still needs a look before I drop the reset.

I'll call `app.onCreate()` instead, so the app starts again now that the `RpcServerRule` server is up. That is the real entry point and should kick off the country lookup with no reflection. Calling `onCreate` a second time may re-run other init work, such as singleton setup or language application. I need to make sure that is idempotent under Robolectric. The test still has to pin down that, after startup, `getNetworkCountry` settles to "de" and the language prefs under `LanguagesHelper.KEY_LANGUAGE_PREFS` read "de". With the reflection and the queue reset gone, the `Context`, `Method` and `Before` imports become unused and go too. The method no longer needs `throws Exception`.